Nothing checks that joining a circle's group chat from the circle's details page reaches the server. A user who is a member of a circle and taps the floating "hi" button on its details page should be counted as joining that circle's group chat, so that circle group join counts stay accurate. That behaviour needs a test so it cannot silently break.

CircleBrowseTest drives circle pages against the StandInServer store, but no test covers the details page's floating hi button. In the seed data, user 10002 is a member of 彩妆研究所 (circle 2), and its group chat is @TGS#circle2. Joining that chat probably needs a live messaging session, so the test first calls Me.loginToMessaging and calls Me.logoutOfMessaging in a finally block. That keeps the session from leaking into other tests even when the wait fails.

Other tests may also join this group, so I won't assert an absolute number. I read the communityGroups record's joinCount before acting and wait until it is exactly one higher. A small joins helper reads that count through Store.text and treats a missing count as zero. I open CircleDetailsActivity with circle_id 2 and wait until the circle's name shows and icoFloatingHi is visible, since the button may appear only after details load. Then I click it. The test should pin down that one tap produces exactly one join on the right group. If the app does not yet record the join, the same work needs app-side changes too.